The IP scan service no longer builds against the current application and networking helpers. It calls a foreground check and an IP-to-string helper that no longer match what the project provides. It should compile again and behave as before: pause scanning while the app is in the background, and turn the phone's Wi-Fi address into the usual dotted IPv4 text for the per-SSID cache.

IPScanService asks the application object whether it is in the foreground in two places. The scan loop sleeps 5 s and rechecks when it is not, and the TimerTask returns early instead of calling scanWifiSubnet. Both places call isAppProcessForeground. The same set of changes renames other WAApplication entry points to their real names, such as releaseAllDevices to clearAllDevices and formatSsid to stripQuotes. So I take the method to be isAppOnForeground on WAApplication, and I point both checks there. Each call site keeps its current background behaviour.

The local address is made with net.IpFormatUtils.intToIp, which probably has no counterpart I can rely on. Rather than write a new helper, I use android.text.format.Formatter.formatIpAddress. It takes the int from WifiInfo.getIpAddress directly and reads it in the byte order that WifiInfo uses. It is deprecated and handles IPv4 only, which is all this code needs. With that done, the IpFormatUtils import can go. The SSID-keyed cache file lookup stays as it is. A test should check that a known WifiInfo address turns into the right dotted string, and that no probing happens while the app is in the background.